The shared selection holder Bimp has two cryptic static fields, act_bool and drr. Readers can't tell what they mean without tracing every use. They should get descriptive names that say what they hold, and behaviour should stay exactly the same.

Bimp keeps two pieces of global state that the recording, album and blog-writing screens share. One is a boolean that decides whether finishing a recording opens a new writer screen. The other is the list of chosen file paths. In RecordVideoActivity's OK handler, the path is added and BlogWriteActivity is started only while act_bool is true, and then the flag is cleared so the file is handed over once. BlogWriteActivity's onDestroy clears the list and sets the flag back to true. The names act_bool and drr say none of this, so every reader has to work it out again.

I'll rename them to openWriterAfterRecord and selectedPaths. Adding accessor methods or a wrapper would change every call site as well, and it would add behaviour risk for no gain. Because the fields are public statics, every reference has to move with them: the recorder, the writer, the image grid, other pickers, and the tests that reset and assert on them. After the rename the tests should still check that one OK click adds a single path and clears the flag, and that destroying the writer empties the list and restores the flag.